In SparseIntTable, the trailing parameter that several static methods take only so they can check it against a fixed value has a different name in each method. In bitCount and awaitSignal it is called "dummy", which suggests it is never read. In removeEntity it is called "mode", which suggests it picks a behaviour. Neither name says what the parameter really does, and the mix makes the methods harder to read and compare. Give it one consistent, honest name in all three methods, with no change in behaviour.

The parameter is named three ways in this class. In bitCount(int, int) and awaitSignal(byte) it is "dummy". In removeEntity(ErrorReporter, boolean, short) it is "mode". In removeEntity it is clearly not a mode. It is checked against 16256 over and over, and a mismatch either makes the method return early or throw IllegalStateException. That happens at many points: when the entity id is -1, when the definition is not loaded, when the definitions slot is null, inside the definitions loop, before the array is cleared, in the pending-requests loop, before the player update flag, and before the root interface effect. Callers probably always pass 16256, so the value is a fixed guard rather than something that chooses a code path. "mode" misleads readers into looking for other modes. "dummy" is misleading in the other direction, because in removeEntity the value is clearly read.

I am renaming the parameter to "guard" in all three methods. That describes what it does in removeEntity, and it fits the other two methods as well. The file shows the signatures of bitCount and awaitSignal but not their whole bodies. I still need to check whether either body reads the parameter. If one does, "guard" is accurate there too. If neither does, the name is at least consistent and no less honest than "dummy". I considered removing the parameter altogether, but that would change the method signatures. Every caller in other files would then need editing, and the task asks for no change in behaviour. A parameter rename is local to each method body, so callers are unaffected and only this file changes.

Within removeEntity, every use of "mode" has to become "guard". Those are all the 16256 comparisons listed above. Each comparison stays exactly as written, with the same operator, the same constant, and the same return or throw in the same branch. The other lines between the checks stay as they are: the frameCounter multiplication that gives entityId, the clearGroup call, the _versionNegated comparison, and the key shift-and-mask test in the pending-requests loop. I need to be sure no local variable or field called "guard" already exists in those methods. Otherwise the new name would shadow it or fail to compile. Nothing in removeEntity declares one. I will still check the rest of the bitCount and awaitSignal bodies before renaming.

The Javadoc above bitCount explains the algorithm, not the parameter, and the comment above removeEntity describes the purge rules. Neither mentions "dummy" or "mode", so there is probably no doc text to update. If a @param tag exists somewhere I can't see, it should be renamed to match.

Since Java passes arguments by position, renaming a parameter cannot change what callers do. Reflection on parameter names would be the only exception, and that is very unlikely for these static helpers.

Testing needs little new work. A build confirms the renamed identifier is used everywhere it should be. Any existing tests that call bitCount with values such as 11 (expect 3) and -1 (expect 32) should still pass. For removeEntity, a test that passes 16256 should still purge the definitions and unlink pending requests whose key has the entity id in its top 16 bits. A value other than 16256 should still return or throw at the same points as before.